The section content composable in app.ui3 calls its layout helpers through short, unclear names. A reader cannot tell which call fills the width, which sets a size, height or width, which adds padding, and which draws a spacer. The calls should use the readable Compose layout names so the code says what it does. Rendering must not change: same sizes, padding and spacers. This matters because the screen is hard to review or change safely while these calls are opaque. The same clean-up is under way in the sibling update screens, and this file should match them.

Today the product header and section body in SectionContent reach layout through helpers whose names are unclear: `androidx.compose.foundation.layout.e_2.e`, `.o`, `.g`, `.s`, and `a_2.x` and `a_2.f`. From the arguments and the comments beside them, I can work out what each one does. `e_2.e(modifier, 1.0F)` fills the max width. `e_2.o(modifier, n)` sets a square size: 36 for the back icon button, 9 for the status dot, 14 for the progress indicator, 28 for the sync icon. `e_2.g(modifier2, 32)` sets the height of the switch container. `e_2.s(modifier2, verticalPadding)` sets a width, which matches the comment about the 6-unit gap before the status label. `a_2.x` is a padding call with a trailing default mask. `a_2.f` takes a modifier and the composer, so it is a spacer.

The behaviour is fine. The problem is that nobody can read it. Each of these calls should name the real operation. Where a Kotlin extension already exists, I will call it directly: `SizeKt.fillMaxWidth` and `SpacerKt.Spacer`. Size, width, height and the masked padding go through the `app.compose.Mangled` bridge, which the sibling files in app.update already use: `size_3ABfNKs`, `width_3ABfNKs`, `height_3ABfNKs` and `padding_qDBjuR0_default`. I prefer this to writing local wrapper methods in this class. Local wrappers would put a third naming scheme next to the two that already exist, and they would drift away from what ManageScreenContent, PosPanel and UpdateScreenLambda do. I am also not rewriting the surrounding composer plumbing here; only the layout calls are in scope.

The padding masks need care, because they pass through unchanged. The mask 14 means only the start value is used, which fits the title and the role badge, both padded by `startPadding` of 8. The mask 11 means only the end value is used, which fits the `paddedEnd` modifier on the status row and on the sync row, both using `endPadding`. If I swapped in a padding overload with no mask, the zeros in the other positions would be applied as explicit values. That would probably give the same result, but keeping the defaulted variant keeps the call equal to what runs now. The weight spacer still builds its `LayoutWeightElement` inline, after the "invalid weight" check, so only the call that receives that element changes.

The file also needs the same import block that the other files are getting. That block contains wildcard imports of `androidx.compose.runtime.*` and `androidx.compose.foundation.layout.*`. I have to make sure no unqualified simple name in this class becomes ambiguous. Most types here are written fully qualified, such as `ui.Modifier3` and `runtime.ComposerImpl`. The single-type import of `LayoutWeightElement` takes precedence over the wildcard. Classes in the same package also shadow wildcard imports, so names like `Texts` and `Surfaces` should still resolve. Several of the new imports will be unused in this file, which Java accepts.

Outside this file, the other screens in app.update are moving to the same names. They also drop stale imports such as `X.v0_2` and `app.ui3.I5_2`, and replace `r0.m0` with `MutableState`. Any remaining callers of the old `e_2` and `a_2` helpers across the project still need a look before those helpers can be retired.

A test should pin down that the layout is identical. A screenshot or semantics test of the header should check these values: the back button at 36, the title and badge inset by 8 at the start only, the status dot at 9 followed by a 6-wide gap, the progress indicator at 14 while syncing, the sync icon button at 28, and the switch container 32 high when not compact. The selectable column and the two secondary buttons should still fill the width. The first check, though, is that the class compiles cleanly with the new imports.